The fire phoenix bow's item class is named ItemgGUN, and several other bow classes share that same name. This makes the code confusing to read and to search. The inner item class should be named after the bow it defines. The arrow entity's superclass reference should also be tidied up.

In mcreator_firePhoenixBow, the static field block is built from a nested class called ItemgGUN. That class is the bow itself: it has 10000 max damage and fires one EntityArrowCustom per right click, with no charge-up. The name says nothing about this item. The same generic name also appears in other bow files such as mcreator_fireFlameBow and mcreator_magmaBow, so a search for ItemgGUN finds several unrelated classes. I am renaming the class and its constructor to ItemfirePhoenixBow, which follows the Item prefix scheme, and updating the initialiser of block to match. The other bows get the same treatment, each in its own file.

I will also change the fully qualified net.minecraft.entity.projectile.EntityTippedArrow in EntityArrowCustom's extends clause to the simple name. This only works if that type is imported at the top of the file, so I still need to confirm the import exists before relying on it.

The class is package-private and static. References to it by name from other files seem unlikely, but I should check for them. Behaviour does not change. The check is that the project compiles and the bow still registers and fires.